The playback status passed between the home screen and the view-point pages is encoded as bare integers: 1 means playing and 2 means paused. The same literals appear in the code that posts status events and in the code that receives them, and a reader has to guess what each number means. We want both status events, the play-status broadcast and the fetch-status reply, to use named values that anyone reading either side can understand. Behaviour must stay exactly the same, so no screen changes how it shows play or pause.

At present HomeFragment posts MediaPlayStatusEvent with a literal 1 when playback starts and 2 when it pauses. In sendMediaStatus it replies with a status that starts at 2 and becomes 1 only when the binder exists and isPlaying() is true. ViewPointFragment compares getStatus() against the same literals. The only thing that keeps sender and receiver agreeing is this unwritten convention, so a wrong digit on either side would silently break the selected state of the play icon.

I'm putting PLAYING and PAUSE constants on each event class, MediaPlayStatusEvent and FetchMediaStatusEvent, so each side refers to the class it actually sends or handles. One shared constants holder would also work, but keeping the constants on each event keeps its meaning next to it. The values have to stay 1 and 2. Any other code that builds or reads these events with literals probably still needs a look so it uses the same names. The class comments that talk about "status 2" and "status 1" should be reworded later. The default in sendMediaStatus stays paused, and the early return when there is no current music stays as it is.

A test should check three things. PLAYING and PAUSE equal 1 and 2 on both event classes. A PAUSE event deselects the icon whatever the rid is. A PLAYING event selects the icon only when the rid matches the entry's rid, and any other status value leaves the icon unchanged.